The backend update request hard-codes the SDK version as "1.0" in two places: the parameter set and the query string appended to the URL. Each release needs a manual edit in each spot, and the two can drift apart. The SDK version reported to the backend should come from one shared place.

In BackendAsyncUpdate the SDK version appears twice as a literal. It is the local sdk_version string built next to app_id, package_name and platform, and it is the "&sdk_version=1.0" fragment that goes after app_version. Nothing ties the two together, so bumping the SDK means finding both and editing them by hand. The same cleanup is happening across the SDK for retry counts, retry intervals, the destroy timeout and the update interval, which are all moving into the shared Config class. I'll point both uses at Config.SDK_VERSION rather than adding a local constant in this class. That keeps one source of truth that other code can read.

Config.SDK_VERSION needs to exist and, for now, probably hold "1.0", so the value sent to the server does not change. The constant should be a plain string. It then concatenates into the query without any change in format. A test should build the update request and assert that both the parameter and the URL carry the Config value.